The unsubscribe confirmation dialog's click handler reads the dialog's left and right callbacks under field names that no longer match the dialog. The handler should pick up the dialog's current listener fields so the left and right buttons fire their callbacks again.

Right now SecurityUnsubscribeClickListener dismisses the dialog and then reads dialog.onLeftClickListener or dialog.onRightClickListener. It calls the callback only when that field is non-null. The dialog's listener fields probably go by leftClickListener and rightClickListener now, so the old names no longer line up with where the callbacks are stored. Other click listeners in the project are being brought in line with their dialogs' field names in the same way. I only change which field each branch reads. The existing flow stays as it is: dismiss first, even when no listener is set, and null-check before calling. I don't add a setter or re-route through another path, because every sibling handler reads the dialog's field directly.

The edge case that matters is a null listener. The dialog must still close and nothing should be thrown. I still need to check that the dialog class declares exactly these two field names and that any code setting them uses the same names. A test should click each button and check two things: the dialog is dismissed before the callback runs, and the matching onLeftClick or onRightClick fires only on its own button. It should also cover the case with no listener set.